In metric mode the pipe data screen gives wrong results on devices whose language uses a comma as the decimal separator and a period or space for grouping, such as many European locales. The OD and wall thickness are shown in millimetres, then read back from the screen and converted to inches for the later calculations. On those devices the values read back are off by large factors or fail to parse. The metric OD and schedule thickness should show in a form that reads back correctly, so the calculations match what a US-locale device produces.

In `refreshDisplay`, the metric branch writes the OD into `txtOD` with `String.format("%,.2f", ...)` on the result of `myFormulas.INCH_TO_MM`. It then reads the text back, strips every comma with `replaceAll(",", "")`, parses it with `Float.valueOf`, and divides by 25.4 to get `od_mm` in inches. The comment there describes this round trip: the two-decimal mm rounding carries into the inch value, so 2.375 in shows as 60.33 mm and comes back as about 2.3752 in. The wall thickness in `txtSCH` follows the same pattern. It is filled from whichever schedule `pickerTwoValue` matches, or, in the final else branch, from `pickerTwoValue` itself treated as inches and formatted with `%,.3f`. A later comment says it makes the same round trip, commas included.

The problem is that `String.format` without a locale uses the device default for both the grouping and the decimal separator. The parser assumes the opposite: commas are grouping and get thrown away, and a period is the decimal point, because `Float.valueOf` accepts nothing else. On a German device 60.33 mm becomes "60,33", the comma is stripped, and "6033" parses to a value a hundred times too large. A large value such as 1,234.56 becomes "1.234,56", which after stripping reads as 1.23456. Locales that group with a non-breaking space probably make `Float.valueOf` throw outright. Whatever the user sees, the numbers passed to the later formulas are wrong.

I see two options. One is to parse with a `NumberFormat` for the default locale, so the displayed text follows the user's conventions. That means replacing the comma stripping and `Float.valueOf` on both the OD and thickness paths, and handling `ParseException`. The other is to pin the formatting to `Locale.US`, which is exactly what the existing parse already expects. I am taking the second. It is a one-argument change at each format call, it leaves the parse untouched, and it keeps the rounding behaviour identical to what a US device does today. The cost is that European users see US-style separators in these two fields. For an engineering tool where the values must round trip reliably, I accept that.

The change applies to every `String.format` that feeds `txtOD` or `txtSCH` in the metric path: the OD line, all the schedule branches from SCH_5S through XXH, and the fallback else branch that uses three decimals. Missing any one branch would leave that schedule broken in comma-decimal locales, so I will change them all together and add the `java.util.Locale` import. `myFormulas.INCH_TO_MM` takes strings. I should check whether it parses or formats with the default locale internally, because that could bring the same fault back before the value reaches the format call. Other `String.format` calls elsewhere in this file, and in the imperial path, also need a look to see whether any of their outputs are read back the same way.

Edge cases: values of 1000 mm or more get a comma grouping separator under `Locale.US`, which the existing `replaceAll` already removes. The else branch wraps the conversion in `Double.valueOf`. If `pickerTwoValue` is not numeric it will still throw, with or without a locale, so this change does not touch that.

A test should set the default locale to something like `Locale.GERMANY`, enter metric mode with a 2.375 in OD, and assert that `txtOD` reads "60.33" and that `od_mm` comes back at about 2.3752 rather than a value a hundred times larger. A second case should pick a named schedule and also use the numeric fallback for the thickness, checking that `txtSCH` uses a period as the decimal mark and that the inch value read back matches the US-locale result. A large OD above 1000 mm would confirm that grouping is still stripped correctly.